The card preview code still types its composable content as an unclear `P.b_2` and casts its scope receiver to an unclear `u.r_2`. This makes the preview content, pager pages and dispatching lambdas hard to read and to check against the Compose APIs they feed. They should use the real Compose types, a composable lambda for content and `ColumnScope` for the receiver, consistently across the callers.

Today `CardPreviewContent` takes its `content` parameter as `P.b_2` and calls it with the composer and 0 inside variant 0. Both `invoke` branches cast the first argument to `u.r_2`. Callers such as `CardPreviews` cast an `@Composable () -> Unit` to `b_2` before passing it. The result is then handed to `Card` as `@Composable ColumnScope.() -> Unit`, so the receiver is really a `ColumnScope` and the content is really a `ComposableLambda`. I want the signatures to say that directly. `SummaryCard`, `TextButtonPagerPage`, `CardPages` and `DispatchingLambda` share these types, so they move together. In `DispatchingLambda` I also replace the `a0_2` state with `MutableState<Int>`, because that is what `ActionSelector` consumes.

I am changing types only, not behaviour. The `0x51` changed-bit check, the skip path and the `invoke(composer, 0)` call all stay as they are. I considered keeping the unclear aliases and only adding comments, but named Compose types let the casts at every call site be read against the Compose APIs they feed. Other users of `P.b_2` or `u.r_2` probably exist elsewhere and still need a look so the casts agree. A test should render the preview card and the pager pages. It should confirm that the content lambda is invoked and that no `ClassCastException` comes from the receiver or content casts.